The stock-import result row no longer compiles. The stock name text is attached through a fully qualified call that has no receiver view, so it never lands inside the row. The page model and item types also moved packages and are unresolved. The row must build and show the name again.

Today `ResultRowBody.invoke` sets `StockRowAttr` on the `DivView` and then calls `com.tencent.qqstock.kuikly.widget.basic.addText(StockNameText(item, page))` as a bare top-level call. Nothing ties it to `view`, so it is not parented to the row. `addText` is probably an extension on a container view, which would also make the call fail to compile. `ImporterResultPage` and `ImpoterStockItem` now live under `feature.search.stockimport`, and `StockNameText` and `StockRowAttr` under `feature.search.component`. Since this package no longer holds them, the file needs explicit imports.

I import `addText` and call it as `view.addText(init = StockNameText(item, page))`. That way the text is a child of the row, placed before `Divider` and `StockTypeBlock` as before. Naming `init` avoids relying on the parameter's position if `addText` has other parameters, which I still need to check. The same mistake sits in `StockTypeBlock`, `StockTypeIconBlock` and `ResultItemView`, so I fix those the same way. A test should check the row's child order: name text, divider, type block.